Loading the GTLF stylesheet from a jar only works on Windows. On Linux or macOS, a jar path given with forward slashes gets turned into a backslash path, so the jar URL is wrong and the conversion fails. Jar paths should resolve on any platform.

Right now the loader in GTLFUtils rewrites every forward slash in jarFile to a backslash. If the name ends in "jar" it appends "!/", and from that it builds a jar URL for the class loader that reads fileToLoad. On Windows that gives something like "jar:file:F:\a\b.jar!/". On Unix, though, "/tmp/x/gtlf.jar" becomes a string full of backslashes, which names no file there, so the jar can't be opened. Converting to File.separatorChar instead of a hard-coded backslash keeps the current Windows result and leaves Unix paths alone. It is also the smallest fix that doesn't touch how the URL or the "!/" suffix is built. I am updating the comment to say the Windows example applies only there.

A test should pack the JUnit XSLT into a temporary jar, run JUnitGTLFConverter with gtlf.jar pointing at that jar, and check the statuses and messages in the GTLF output. Running on a non-Windows machine is what exercises the fix. To read results back, GTLFDocument.getGTLFTestResult has to return the test result elements instead of null. The main method should take gtlf.jar from a system property, keeping the old F: path only as the default.